A batch of gameplay and drawing faults needs fixing. Scripted camera moves stop too early or land in the wrong place. A target near the left map edge is never reached. From the bottom edge the camera will not scroll up to a higher target. The battle pan jumps to the right map edge instead of stopping on the player. The player can also walk off the left edge. Enemies walking right ignore slopes. Some bullets skip a tick. Painting a bag that shrank while scrolled throws. A failed reward still shows a message. Two effect sprites are drawn at the wrong height. Save lookups leave the record store open.

The camera faults come first. When the battle pan in followPlayer ends, it sets cameraX to mapWidth-176 on both exit paths. That is only right when the pan was stopped by the right edge. If it stopped because it reached the player, the camera jumps to the edge. The same hard assignment sits in the "return 3" branch of moveTowards. In each place I can keep the camera where it stopped and only clamp it, with Math.min(cameraX, mapWidth-176). A player at x 180 should then leave the camera at 102, which is playerX-78.

moveTowards has two more gaps. Its arrival checks know about the top and right edges but not the left one. When tileX*18-78 is negative, the camera can never equal it. The decrement also only runs while cameraX >= 4, so the camera can stall at 1 to 3 and never report arrival. I want the decrement to snap to 0 once it drops below 4, and both arrival tests to accept cameraX == 0 when the horizontal target is at or left of 0. The second gap is at the bottom. The check treats cameraY == mapHeight-208 as arrived whatever the target is, so a target higher in the column is never scrolled to. That bottom case should only count when the target is at or below the current cameraY. The guard around "return 3" also has to let the camera through when the target lies above it.

Walking left in the explore loop calls tryMove and then subtracts stepSizes[stepIndexX] with no bound. I only want to move when playerX minus the step stays at or above 0. In collidesWithTiles, the rightward branch checks the collision map one column right, at x+18+width. Its slope test for tiles 7, 57 and 37 reads the column at x-width, so an enemy heading right sees slopes on its left. That test should use the same right-hand column.

The bullet loop calls removeElementAt(i) in three places and then moves on. The next bullet shifts into slot i and is skipped that tick, so each removal needs i-- after it. The bag painter reads elementAt(i + bagItem_top) for up to min(size, 8) cells. If an item leaves the bag while it is scrolled, for example when a hat is put on, that index can run past the end and throw. I would rather guard each cell and leave the trailing cells empty. Clamping bagItem_top would also work, but the scroll state probably lives in the input code, so that needs a look.

The smaller faults go together. In the reward code, the chance 0 and chance 2 branches only set a message when their inner condition holds. Otherwise they fall through, and the later code probably shows a stale or empty message. Returning early there fixes that. In one facing, the late frames of a sprite drop the -25 that the early frames use on anchorY. The dragon effect draws the same clip twice at dragonY-8, and the middle copy should sit at dragonY. Both save lookups return without destroying the enumeration or closing the record store, so I close both on every return path. The key reset should also clear phase and the key0, key1, key3, key7 and key9 pressed flags, so no stale press survives.

Tests should pin down these cases. A target left of the map should end with cameraX at 0 within a bounded number of calls. From the bottom edge, a target at tile row 10 should bring cameraY to 88. The battle pan should end at 102. collidesWithTiles should report a slope placed to an enemy's right. A bag that shrinks while scrolled should paint with no exception, and repeated failed rewards should show no message and give no item.